The SDK's public surface is larger than callers need. Connecting can be done synchronously or through a Future that runs on an SDK-owned thread pool, and scan listeners must implement started and stopped callbacks nobody uses. Trim the API to one blocking connect on the caller's thread and a single-method scan listener that can be a lambda.

Right now ArgoSdkMgr has both connect and connectAsync. DefaultArgoSdkMgr's connect just calls connectAsync and waits on the Future. That means a cached daemon pool of "argo-connect" threads, cancel-on-interrupt handling, and unwrapping ExecutionException back into ArgoDeviceIoException, with anything else mapped to INTERNAL_ERROR. Callers such as LockService already run on their own executor, so the extra thread only adds indirection. I'll drop connectAsync and the Future import from the interface and turn the async body into connect, running on the calling thread. Interruption and IO errors then reach the caller directly, and the class Javadoc should now say "connects on the calling thread".

For scanning, ArgoScanListener loses onScanStarted and onScanStopped, leaving only onScanResult. The manager's BTLE listener stops forwarding those two events. Because a scan can now end without any signal, the startScan Javadoc has to mention that the scan may end by itself. LockService and ArgoSdkTest switch to lambdas or method references. The scan test should check that exactly the two decoded adverts arrive, in order, and that the non-Argo advert is dropped.